The speech recognition class is hard to read and review. It uses magic numbers where named constants exist: stream 1 for the system stream and SDK level 24 for Android 7. Parameter and local names are misleading, such as a `level` parameter that holds an error code, `_pm` for a context, and `_o1` for the listener. It also carries redundant casts, throwaway allocations and a resumable-sub class whose name does not match its method. I want it cleaned up so the intent is clear, with no change in behaviour for callers or in how recognition, muting and unmuting work.

The class wraps android.speech.SpeechRecognizer. `_initialize` binds `_recognizerclass` statically and creates `_recognizer`. `_received_event` dispatches the RecognitionListener callbacks to the caller's subs. `_startlistening` builds the intent and mutes music, system and ring streams. `_resetvolume` starts a resumable sub that sleeps 1000 ms and then unmutes. The logic is sound, but the code states its intent poorly, and a reader has to rely on comments to decode it.

The naming problems are concrete. `_errortext` takes `_level` even though the comment says it maps an error code, and `_received_event` passes it `_args[0]` from onError. In `_isrecognitionavailable` the context object is called `_pm`, which suggests a package manager. The listener proxy is `_o1`. The resumable sub class is `ResumableSub_ResetVol` while its method is `_resetvolume`. I'll rename these to `_errorcode`, `_context`, `_listener` and `ResumableSub_resetvolume`. The class is nested and only `_resetvolume` constructs it, so I expect the rename to stay local, but other references to it still need a look.

The magic numbers are the part that actually matters for maintenance. The code already uses `_p.STREAM_MUSIC` and `_p.STREAM_RING`, yet it mutes and unmutes the system stream as literal `1`, with a comment explaining it. I'll use `_p.STREAM_SYSTEM` in all four places: the two branches in `_startlistening` and the two in the resume states 14 and 17. That lets me drop the comment. I have to confirm that Phone exposes STREAM_SYSTEM and that it equals 1, which is Android's value. Otherwise mute and unmute would silently target different streams. Likewise `getSdkVersion()>=24` becomes a comparison against `android.os.Build.VERSION_CODES.N`, which is level 24 (Android 7), matching the existing comment. It must change in both `_startlistening` and the resume sub. The unmute path relies on `_notificationservice` having been set on the same SDK branch, so the two checks must stay identical.

The rest is removal of noise that has no effect. Casts like `(Object)(_language)` and `(int) (0)` can go, along with the `(Object)` around `__c.False` in the equals calls. Passing a String or boxed boolean to PutExtra, CallSubNew2 or equals picks the same overload and the same boxed value. `_bundle` and `_result` are each assigned a fresh wrapper and then immediately overwritten by ConvertToWrapper, so the first allocation can simply go. The Sleep argument `(int) (1000)` becomes `1000`. I'm not touching the switch ordering in `_errortext`, the state numbers of the resumable sub, the log IDs, or the try/catch structure. Those define behaviour, and the comments describe them by position.

I considered a larger rework, such as caching the SpeechRecognizer error constants instead of reading them by reflection on every call, or merging the duplicated SDK branches. The task is readability without behaviour change, though, and those edits would alter timing or control flow. The comment that `_initialize` must have run InitializeStatic first still holds, and I'll leave it as it is.

Tests should pin down that behaviour is unchanged. Each error constant should still map to the same text and unknown codes should fall to default. Results and partial results should still deliver the "results_recognition" list to the `_Results` and `_PartialResults` subs. On API 24 and above with DND access granted, and below 24, the system and ring streams should be muted on start and unmuted about one second after an error. With access denied, only the warning should be logged.